Several behaviours on tablets are wrong. In the search dialog's word box, one press of Enter runs the search twice, and typing the digit 9 starts a search instead of putting a 9 in the box. If the system recreates the screen while the lesson list dialog is open, tapping a lesson in that list no longer opens it. Read-all keeps reading the old section's items after the user switches to another section such as Conversation. Each of these should work as a user expects, and the tablet test suite should pin all three down so they do not come back.

Today the tablet search test types "zzz" into editInputWord by casting the looked-up view inline. It then clicks btnFind and checks that the list is empty. Nothing in it presses a key in the box. In SearchFragment, the onKey listener treats KEYCODE_ENTER and KEYCODE_9 alike, and it calls doClickFind without checking the action. So a full Enter press searches on both key-down and key-up, and a 9 never reaches the text. That fix belongs in SearchFragment. Here I want the test to hold it in place.

For the key checks I keep the EditText in a local variable, so I can send it keys and read its text. The list is already empty after "zzz", so the list count cannot tell one search from two. A search with no hits probably shows an alert dialog. So I read the size of ShadowDialog.getShownDialogs() first, press Enter with the base class's key helper (probably a down and an up), and expect exactly one more dialog. Then I move the selection to the end of the text, press 9, and expect the text to read "zzz9". Moving the selection matters, because otherwise the digit could land somewhere else. The phone search test gets the same steps.

For the recreated list, the cause is that a LessonListDialogFragment rebuilt by the system has no detailHandler, so a tap in it goes nowhere. In ContentDetailTabletFragment, when it builds its view, I look up the fragment tagged "dialog" and, if it is a lesson list, give it the fragment's detailHandler. I prefer that to rebuilding the dialog or keeping the handler in a static field, because the new fragment owns the handler and hands it over. To test it I need a real recreate, so I build MainActivity through Robolectric's ActivityController and call setup(). I open the list with btnLessonList, call recreate(), point a at the new activity, and let it idle. Then I tap row 1 of the dialog's wrapped list and expect the page to contain "Where is <font color="brown">the station</font>?". That shows the tap went through the new handler to the new detail fragment.

For read-all I open row 0 from the lesson list, load the page, and press btnReadAll. After 600 ms the ".aac" word file should have played item "101". Then I press btnConversation and wait 1300 ms, and nothing should have been heard. The code that stops read-all when the section changes is outside this test and still needs a look on both the tablet and phone fragments. The phone read-all test gets the same btnConversation check with ".mp3".

This file also needs imports for KeyEvent, Robolectric, ActivityController and ShadowDialog. Separately, because ContentDetailTabletFragment now calls the fragment's own requestPermissions instead of going through the activity, the phone test that passes the request code 222 by hand should probably read the code from the last permission request.